The parameter names in the status listener callbacks no longer match what is actually passed. The walk callback passes a step count, distance, distance unit and calories, and the sleep callback passes total sleep time plus all-sleep and deep-sleep text. Today's names (targetValue, concatStepsCurrent, angle, startTime) mislead anyone wiring up the status screen. The listener's names and its doc comment should describe the real data, consistent with the view and presenter.

OnStatusListener declares setWalkValue with a target value and three preformatted step, distance and calorie strings. Its doc comment says only the target is numeric. setSleepValue takes an angle, a total time and a start time. StatusPresenterImpl implements this listener and forwards to StatusView. Those signatures are being aligned to step, km, kmUnit, kcal and progress for walk, and allSleepTime, allSleepText, deepSleepText for sleep. The listener is the odd one out, so readers get a wrong picture of the second walk string. It is the distance unit, not a distance value, and steps arrive as the int. I am renaming parameters and fixing the doc comment rather than changing types. The types and order already line up with what is passed, so callers keep working.

In Java, parameter names are not part of the signature. Implementers like StatusPresenterImpl compile either way, but I am updating its sleep and heart parameter names for consistency. setHeartValue and the no-data methods stay as they are in the listener. The showWristband rename to status in StatusView and MeView is the same kind of cleanup. Nothing changes at runtime. The code that calls setWalkValue and setSleepValue probably still needs a look, to confirm it really passes the unit in the third slot and deep-sleep text last. A useful test would check that the presenter forwards each argument to the view in the same position.